The card list screen always shows exactly three rows, whatever cards the user actually owns. Every row shows only the "余额：" label with no amount, and nothing identifies which card it is. Each row should correspond to one of the user's cards and show its name, balance and validity date, so people can see what they hold and how much is left.

Right now MyCardAdapter takes a List<MyCard> in its constructor but never keeps it. getCount hard-codes 3, getItem returns null for every position, and getView binds the bare "余额：" string into holder.balance. That is why the screen shows placeholder rows and has no per-card content. The fix is to store the list in a field and drive everything from it: getCount returns the list's size, getItem returns the card at that position, and getView fetches the card for the position. It then binds getCardname into holder.name, appends getCardsellprice to the balance label, and puts getValidatedate after an "有效期 : " prefix in holder.time. I am assuming the holder already has name and time views, which needs a check. I am keeping the reference to the caller's list rather than copying it, so a caller that changes the list and calls notifyDataSetChanged probably sees the update.

An empty list should give zero rows. A null list would fail in getCount, so callers need a look to make sure they never pass null. A null field on a card would show up as the text "null" after the prefix, which is also worth checking. The button listeners still carry no position, so every row opens the same target. That is not part of this change. A test should pin getCount to the list size, getItem(i) to the i-th card, and the bound name, balance and date text for a sample card.